The quiz activities each define the same four answer-feedback colours (green, red, black, gray), but they write them in several different ways. These include hex literals, bit shifts, Color.rgb and Color.argb, often with explanatory comments. The colours should be expressed one consistent, readable way everywhere, without changing how anything looks.

Main_4_2 currently hard-codes greencolor, redcolor, blackcolor and graycolor as ARGB hex ints (0xff00ff00, 0xffff0000, 0xff000000, 0xff888888). A doc comment explains the packing. Sibling activities do the same thing with bit shifts, Color.rgb or Color.argb. Every reader has to decode the numbers to check that they all mean the same four colours. Android's Color class already has named constants for these values: Color.GREEN, Color.RED and Color.BLACK have the same values, and Color.GRAY is 0xFF888888. Swapping them in therefore changes nothing at runtime, and the ARGB comment becomes redundant, so I drop it.

I could instead pull the four values into one shared place. But the fields are per-instance ints that the classes use directly. Assigning the framework constants keeps each class self-contained and leaves all call sites untouched. Main_4_2 needs the android.graphics.Color import. The other activities need the same treatment, and any remaining variants elsewhere still need a look. Because the values are identical, a test only needs to confirm that each field equals the old literal.